The server-to-server links still write the port 13200 directly in several places. A later change to the default port would break the connections to the base server and to peer servers without any warning. All of these connections should follow the server's single configured default port, so the port is set in one place only.

Right now GlobalServersSupervisor opens its sockets to server.baseServerHost with the literal 13200. It does this in two places: the method that sends data to the base server and getServers. GlobalRepsSupervisor does the same, and the SocketHandler transfer to rcpt_addr does too. CSServer already has default_port, also 13200, but its doc says it is used only when the ports file cannot be opened. So the number is duplicated, and the two copies could drift apart.

I'll point every one of these sockets at server.default_port. I'll also update the default_port doc so it says this field is the port used for the base server and the other servers. I'm choosing default_port over an entry from the ports Vector. Those ports are what this server listens on, and a peer most likely still listens on the default one. This is probably worth checking. Behaviour stays the same while the value is 13200. A test should confirm that the supervisors connect to whatever default_port holds.